The composable lambda that renders one settings menu row types its fields and its interface with opaque short names: Y6.e_2, Y6.a_2, o0.f_2, P.p_2 and L6.B_2. Because of this, nobody can tell that it is a Compose Function2 that takes an icon and two click callbacks. It also calls a row function whose name does not match what the UI calls it. The class should state its real Compose and Kotlin types, the same way neighbouring settings lambdas are being updated, so the code can be read and kept working.

Today ToolbarStateLambda implements Y6.e_2 and holds a kind, a label resource, an o0.f_2 field named modifier, enabled and checked flags, two Y6.a_2 callbacks, and the changed and defaults ints. Its invoke casts the first argument to P.p_2 and forwards everything to SettingsUiKt.settingItemRow. It forces bit 0 of changed through P.d_2.Y, ignores flags, and returns L6.B_2.a. Judging by the sibling lambdas in this package, these names map onto Function2, Function0, Composer and Unit.INSTANCE. The third field is probably an ImageVector, given how the row uses it.

I want a straight type swap with no change in behaviour. The interface becomes Function2, the callbacks become Function0, the field becomes ImageVector, the cast becomes Composer, and the return value becomes Unit.INSTANCE. I keep the field name modifier so that constructor call sites and field reads stay source-compatible, even though the name is now misleading. I leave P.d_2.Y(changed | 1) alone. ButtonContentWithText still uses it, and swapping it for something else here would be a separate change. The call target becomes SettingsUiKt.MenuItem with the same argument order, so that function has to exist with matching parameter types. I still need to check that, along with every construction site of ToolbarStateLambda, which must now pass an ImageVector and Function0 values.

A test should check three things. Invoking the lambda still calls MenuItem with the stored values in the same order. It passes changed with bit 0 set, so 0 becomes 1. It returns Unit.INSTANCE whatever flags value it gets.